The countdown callback in the ad dialog uses cryptic parameter and local names (a lone `l` and `i`), so it is hard to tell what the timer tick computes. Rename them to describe milliseconds remaining and whole seconds, without changing the displayed countdown text.

In the ZgAdDialog countdown, `onTick` gets a parameter named `l` and derives `i = l / 1000` and `ms = l % 1000 / 10`. It then builds the "领取倒计时 00:" label, zero-padding the seconds and hundredths when they are below 10. The logic is fine, but `l` reads like the digit 1, and `i` suggests a loop index rather than seconds, so whoever reads the timer has to stop and work out the units.

I'll rename the parameter to `millisUntilFinished`, which is what CountDownTimer passes, and `i` to `seconds`. I keep `ms`, even though it actually holds hundredths, since renaming it isn't needed here. The arithmetic, the padding conditions (`>= 10`) and the string pieces stay exactly as they are, so the output is the same for every tick of the 10000 ms timer with its 10 ms interval. Nothing outside this method refers to these locals. The one thing to check is that the label text for a given tick value, such as 9990 or 5, comes out unchanged.